The world-creation screen names its seed variable `daSeed` in both places where it rolls a new seed: the constructor and the "New Seed" action. The name is unclear and reads oddly beside the rest of the code. It should be given a plain, descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In NewWorldScreen, a local long is rolled twice with Math.abs(random.nextLong()): once in the constructor, so the preview has a world before any input, and again in onAction case 0 for the New Seed button. Each time the value is written into the "seed" TextField and passed to World.generateWorld along with the world name. The local is called daSeed, which is unclear. I'm renaming it to seed, which matches the parameter name World.generateWorld takes elsewhere and reads plainly. It is a local in each of the two scopes, so renaming one does not touch the other, and no field or outside caller depends on the name.

I'm deliberately not pulling the duplicated roll-set-generate sequence into a shared helper, even though the code invites it. That would be a structural change, and I want this to stay a pure rename that is trivially reviewable. It fits the other naming cleanups being done alongside it. Nothing else in the file needs to change, and the generated world, seed field contents and button actions stay identical. A test would only need to confirm that the screen still fills the seed field with the seed used to generate the world, both on construction and after New Seed.